The class that pushes individual local note changes to the cloud, and pulls single remote notes down, is still called CloudSyncer. The name no longer fits: it sits beside NotesIndexSyncer, AttachmentSync and the combining NotesSyncer, and reads as if it were the whole cloud sync rather than the per-note part. The class is being renamed to say that it syncs notes, and the dependency wiring has to follow. Sync must keep working exactly as before. The worker, the controller and the note list screen must still get a fully built sync chain with no resolution failures at startup.

Today the module definition builds this per-note syncer at index 3 as CloudSyncer. Its thirteen dependencies come from scope.get by class: NotebookDeleter, EncryptionManager, NotebookFetcher, LogbookContext, MetadataRepository, AppDatabase, AttachmentRepository, SaveNotebookUseCase, SaveNoteUseCase, PassphraseProvider, SettingsStore, SyncStatusHolder and BackupSettings. Index 23 builds NotesSyncer and asks the scope for CloudSyncer::class as its sixth argument, next to NotesIndexSyncer (index 2) and AttachmentSync (index 4). The comment there says SyncWorker (18) and SyncController (19) take NotesSyncer, and NoteListViewModel (10) takes SyncController, so any break in this entry reaches all of them.

The class in app.sync2 is now declared as NoteSyncer, and this file still imports and constructs app.sync2.CloudSyncer, so it will not compile until I follow the rename. The constructor parameters look unchanged in number and order, so the argument list at index 3 can stay exactly as it is. Only the type being constructed changes. The import of app.sync2.CloudSyncer becomes app.sync2.NoteSyncer.

I keep the definition at index 3 instead of adding a new index or leaving a typealias behind. Lookups go by class key, so what matters is that the key index 23 requests is the same class index 3 registers. A typealias would compile, but it keeps the old misleading name alive, which is the thing I am trying to remove. Shifting indices would disturb the numbering that the comments at 23 and 25 rely on, for no gain.

The main risk is the near-collision between NoteSyncer and NotesSyncer. At index 23 the sixth argument has to be scope.get(NoteSyncer::class). If it asked for NotesSyncer::class, it would request the very thing being built, and the compiler would reject it as the wrong argument type rather than letting it fail only at runtime. Since the types differ, the constructor signature would probably catch a mix-up. Even so, I want to read that line carefully rather than rely on autocomplete.

Beyond this file, every other reference to CloudSyncer needs a look: the NotesSyncer constructor parameter type, any tests or fakes, and any other module or factory that registers or resolves it. I have not checked whether the lookup for index 3 keys on the class name anywhere else, such as a map from class to definitionIndex. If it does, that entry has to name NoteSyncer too, or resolution will miss it. The same file also renames deleteFromCloud to deleteNoteFromCloud and adds per-note sync methods such as syncNote. Those are internal to the class and do not touch this wiring, though callers of deleteFromCloud elsewhere would need checking.

A test should resolve NotesSyncer, and ideally SyncWorker and SyncController, from the real module definitions. It should confirm they build, and that the syncer handed to NotesSyncer is the same NoteSyncer instance the scope returns for index 3. That pins down both the class key and the unchanged argument order, so a later rename cannot silently break startup.